Dialogs, popups, adapters and custom views turn dp into px through the app context from AppContextHolder. It is reached inconsistently, as `instance.getContext()`, `getContext()` or `AppContext.getContext()`. These lookups should go through the one shared application context in the base library, so the code has one source for the context.

In SkyFinderNodeTargetsDialog the window width is set to 282 dp. It is computed as 282 times the display density from `AppContextHolder.instance.getContext()`, plus 0.5, truncated to an int. Sibling classes reach the same holder in other ways: `AppContextHolder.getContext()` in most of them, and `AppContextHolder.AppContext.getContext()` in the options picker. That gives three spellings for one value. The base library already exposes `BaseApp.appContext`, so I'll read the density from there and drop the `unnamed.AppContextHolder` import. I'll keep the arithmetic exactly as it is, so the rounding (+0.5f, then toInt) gives the same pixel widths.

The same swap goes into every file that does these dp conversions: popups, adapters, seek bars, pickers and other dialogs. Other places that still use AppContextHolder need a look before the holder can go. `BaseApp.appContext` is probably set in the Application's onCreate. It has to be initialised before any of these views or dialogs are created. A check should confirm the computed widths and offsets match what the old code produced at sample densities, such as 2.75 for 776 px here.